The Bluetooth interactor can get stuck or crash. Disconnecting before any connection was made throws a null pointer. If a write fails to start, or the link drops mid-write, later sends never go out. Automatic reconnects after an early drop also leave old GATT handles open. Connections should recover cleanly so data keeps flowing.

Right now the disconnect branch around line 88 calls gatt.disconnect() and gatt.close() without checking for null, so calling it before connectGatt has ever run crashes. The send path sets writeCharacteristic's value and calls gatt.writeCharacteristic, ignoring its boolean result. isWriting is guarded by isWritingSync and is probably cleared only in the write callback. A write that fails to start never triggers that callback, so isWriting stays true and the queue stalls. The same happens when STATE_DISCONNECTED arrives mid-write. And when startConnection is still true, onConnectionStateChange calls connectToDevice(currentDevice), which opens a fresh connectGatt without closing the old handle. That probably leaks client slots.

The fixes are small. I add a null check on the disconnect branch. I reset isWriting under isWritingSync when writeCharacteristic returns false, and again on any disconnect. I call gatt.close() before reconnecting. I'm not adding retries or a timeout, because clearing the flag is enough to unblock the next send. Tests should pin down that disconnecting with no gatt does not throw, that a false write result allows the next send, and that a drop mid-write followed by a reconnect resumes sending with the old handle closed.